The default splash screen still uses the old readiness callback and signal. The base splash activity now drives things from a login-success hook and a call that starts the splash flow. The default screen needs to follow that contract, so that it still begins the flow at once when nothing else is configured.

Right now SplashActivity overrides onReady and answers by calling setReady(true) straight away. Its class comment and its method comment both describe this as reporting readiness. The rest of the splash work in BaseSplashActivity is probably moving to a model where the host is told the login succeeded and the activity then calls startSplashFlow. If so, the default activity's onReady override would either stop compiling or never get called. That would leave the fallback splash screen stuck.

I'm keeping the default behaviour the same: no extra work, and an immediate go-ahead. So onReady becomes onLoginSucceeded, which calls startSplashFlow(true), and the two comments get reworded to match. The portrait lock stays as it is. I still need to look at the base class to confirm the new method names and what the boolean argument means, and to update any other subclasses. A test should check that the default activity starts the splash flow right after the login-success callback.